The accessor names for the per-portion prices of an extra are inconsistent with the field names and with how the main-item record names its own accessors. The extra record has y_fiyat, b_fiyat and d_fiyat fields, but its getters drop the underscore, while the main-item record uses gety_fiyat-style names. The extra's getters should be renamed to match, and every caller should be updated. The extra-detail update should also stop allocating a throwaway record before fetching the live one. Behaviour must not change.

In ekdet.Update, the code creates a new ekkayit and then immediately overwrites the reference with siparis.ektablo.get(ek_urun_index).get(ek_index). The fresh object is never used, and the existing comment already admits it is thrown away. The setters then mutate the live list element in place. For spin positions 0, 2 and 3, it sets cevkat to "0.5", "1.5" or "2". It uses y_fiyat, b_fiyat or d_fiyat when that value parses above 0.0, and otherwise falls back to genfiyat times ged.yarim, ged.birbck or ged.duble. The getters it calls, getyfiyat, getbfiyat and getdfiyat, don't match the field names. They also differ from the urunkay accessors used in sipdet, such as gety_fiyat, getb_fiyat and getd_fiyat.

I'm renaming the ekkayit getters to gety_fiyat, getb_fiyat and getd_fiyat, which brings the two record types into line. I could keep the old names as deprecated aliases, but nothing outside the app should depend on them, so a clean rename is simpler. The compiler will then flag any caller I miss. In ekdet I'm folding the declaration and the fetch into one line and trimming the comment. The Log.d call that reads c.y_fiyat directly can stay as it is.

The same dead-allocation pattern appears in sipdet's click listeners, its Update method and the extras loop, so I'm tidying those too. Alongside that, the devam==true checks become plain devam, and the Double.parseDouble calls on string literals become plain numeric literals. The renamed listener method in sipdet still needs a look to confirm its definition is updated as well. The other callers of the old getter names probably sit in adapters or export code and also need a search. There is no logic change, so a test should pin down that each spin position still yields the same cevkat and fiyat. That covers both the positive-price case and the fallback case where the price parses to zero or below.